An interface reference cannot be navigated to its provided or required side across R4009. Separately, an imported reference cannot be followed to the interface reference it represents across R4701. Only the subtype side or the imported reference knows about the link, so code starting from an interface reference has no cheap way to find its provision or requirement. It also has no way to find the imported references that stand for it.

I want both associations to be navigable in both directions. Navigation should skip null inputs and should not return duplicates. Component and port tooling depends on walking these links without scanning every instance in the model.

Today InterfaceReference_c holds forward links only: IsExposedByPort and IsFormalizedByInterface. It has many-navigations such as getManyC_IRsOnR4016, which build a de-duplicated ArrayList and return an array. Nothing in the class records which Provision_c or Requirement_c is its R4009 subtype, or which ImportedReference_c instances represent it across R4701. The new Provision_c and Requirement_c keep IsSupertypeInterfaceReference, and ImportedReference_c is gaining RepresentsInterfaceReference. Given only those, answering "which provision belongs to this interface reference" would mean walking every Provision_c in the model root.

I prefer back pointers maintained by the side that owns the link. When Provision_c.relateAcrossR4009To runs, it clears the back pointer on the old supertype and then calls setBackPointerR4009To on the new target. ImportedReference_c.relateAcrossR4701To does the same with the R4701 setters. Navigation then becomes a direct field read, and getManyC_PsOnR4009 and getManyC_RsOnR4009 can read the fields straight off each interface reference.

The shapes of the back pointers follow the multiplicities. R4009 is a subtype link, so one pointer per subtype class is enough. R4701 can have several imported references per interface reference, so it needs a list. I guard that list with synchronized, matching how Provision_c treats its R4501 list. The R4009 clear methods null the field only when the passed target is the current one. That way a late clear from a stale subtype cannot wipe out a newer link. On the R4701 side I also add getManyC_IRsOnR4701. It reads each imported reference's RepresentsInterfaceReference, skips null array entries and null links, and de-duplicates with contains, like the existing R4016 navigation. The unrelate paths on the owning classes probably also need to call the clear methods, and I still need to check whether they exist and do so.

A test should relate a provision to an interface reference and check that the provision is found from the interface reference. It should then re-relate the provision to a second interface reference and check that the first no longer points back. Calling the R4009 clear with a non-matching target must leave the pointer untouched. A second test should relate two imported references to one interface reference and check that getManyC_IRsOnR4701 returns it once. It should also check that an array containing nulls or unrelated imported references yields no null entries.